This fragment callback adapter is out of step with the rest of the app. Its response handler still maps statuses through an older status helper, while the neighbouring observers use the shared status mapping in the app's status package. Its app-data reader opens the default preferences by hand and sets lenient JSON parsing by writing straight to a JsonReader field. The adapter should use the same status mapping and the public preference and JSON reader calls, so it builds and behaves the same as before.

Right now the refresh callback switches on StatusOrdinals.ordinal(response.status). Only cases 0, 2 and 3 act, and any other status leaves the screen unchanged. The app-data path gets its preferences with context.getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(context), 0). It reads the stored string, falling back to "" for a missing key or a stored null. It then builds a JsonReader and assigns jsonReader.lenient = true before calling Gson's fromJson.

The other observers already import app.status.ApiStatus2, so I point this switch at ApiStatus2.ordinal as well. I still need to check that it numbers the statuses the same way, so that 0, 2 and 3 still reach the same branches. If it does not, the existing branches would run for the wrong statuses. For the preferences I call PreferenceManager.getDefaultSharedPreferences(context). It should open the same default file that the hand-built name and mode 0 open, so the stored app data should stay readable. It also matches the message already passed to checkNotNullExpressionValue. For the reader I use setLenient(true) instead of writing the field. The setter is JsonReader's public way to do this, and I keep the call before fromJson so relaxed JSON is still accepted.

The Sentry scope tag, the level, the "" fallback and the logging of "null" when nothing parses stay as they are. A test should check a few things. Status ordinal 0 still takes the ResponseModel branch, and an unhandled status changes nothing. A value written to the default preferences is the one that gets parsed. Relaxed JSON still parses, and an empty stored value still logs "null".